Resource references across the launcher code are raw integer IDs such as 2130968625, which say nothing about which layout, drawable, color or array they mean. They also break silently whenever resource IDs are regenerated. They should refer to resources by name so the code stays readable and correct.

In RecentAppsAdapter the view-building path inflates the app icon as a PagedViewIcon from layout 2130968625 when it can't reuse convertView. Folder entries go through FolderIcon.createFromInfo with 2130968706. Both literals are opaque. Worse, they are only valid as long as the generated R class keeps assigning those exact values. Any change to the resource set can shift them, and the code would then inflate the wrong layout with no compile error. Swapping them for R.layout.apps_customize_application and R.layout.folder_icon ties the references to names the build checks.

The behaviour must not change. The reuse branch, the newLp flags and the folder comment about fresh layout params all stay as they are. Other classes need the same treatment, including ThemeItemAdapter, the preference listeners, PageIndicatorListener and RecentAppsSuggestions, and each literal has to map to the resource it actually resolved to. A test should check that recent-app rows still inflate a PagedViewIcon and that folders still render.